Cancelling a running download in the audio cache should stop only that download. Today, downloads queued behind it do not reliably run. The foreground notification also sticks around when a download request ends up queuing nothing: the file is already cached (for example, picked from a context menu that was opened earlier), or the download cannot start. Downloads still running when the cache is switched stay pending forever. Asking a second time to load a cache file that is not the current one never gets an answer. Each of these should settle cleanly, and tests should cover them.

Right now `cancelRunningDownloadLeavesNoFile` starts a single slow download, cancels it, and then reaches into the downloader's `mServiceLooper` by reflection to idle the worker before checking the cache directory. That only works because nothing else is queued. The real problem is on the `FileDownloader` side. When a cancel matches the running download, `onStartCommand` calls `stopSelf()`. The `cancelled` field is never reset between requests. After `downloadFile` returns, the worker broadcasts a cancellation of its own. So anything queued behind a cancelled download is at risk: it may not run, or it may be reported as cancelled.

My plan for the downloader is to reset `cancelled` at the start of each handled request and drop the `stopSelf()`. The cancel intent already goes through `super.onStartCommand`, so the service stops only after its last request. The worker then reports success only when it was not cancelled and the file came back. The cancel path in `onStartCommand` has already broadcast the cancellation, so the worker shouldn't send a second one. The listener's `cancelled` flag is written on the main thread and read by the worker, so it needs to be volatile. I want the test to prove the queue keeps moving, not to poke at private looper state. So I'll queue "a.mp3" behind "slow.mp3", cancel the slow one, and wait for "a.mp3" to reach DOWNLOADED. Then the cache directory should hold exactly the file for "a.mp3": no partial file from the cancelled download, and the second download really finished. That lets me remove the `Looper` and `ReflectionHelpers` imports.

The service keeps the foreground it raises before deciding whether anything gets downloaded. When the target file already exists, it marks the item READY, broadcasts that it is already in the cache, and returns true with the foreground still held. The path that returns false leaves it held too. Both paths need to release the foreground. To test the first path I need a context menu that was opened before the download finished, so it still offers "download". I'll add a `choose` overload that takes an already-built menu list. With no active network, the request probably takes the false path, but I'll check that. In both cases `getLastForegroundNotification()` on the service's shadow should be null.

For a cache switch, the DOWNLOADED and ERROR handlers only clean up when the broadcast matches the current map. A download started before `switchCache` therefore stays pending and keeps the foreground. If the URI is still pending, I'll remove it there and release the foreground. The test cancels "slow.mp3", queues "broken.mp3", switches to "other.dat", lets the slow download go, and waits until neither URI is pending. After that, no foreground notification should remain. This also depends on the downloader fix, because the queued broken download has to actually run after the cancel.

For loading, the LOADED handler only acts when the file becomes current. A load of a different file that just gets registered leaves `loadingFileName` set, and the next request for that same file is probably treated as already in flight. I'll broadcast LOADED and clear `loadingFileName` when the name matches. The test writes "other.dat" with `AudioCacheSaver`, sends LOAD_CACHE twice, and waits for one LOADED event after each request. It then checks that `currentName` is still "".

Edge cases I want the tests to pin: a cancel must not leak into the next request, and a stale menu action must not leave a notification behind. Switching caches in the middle of a download, whether it ends in success or error, must still release the foreground. The cancelled URI must never produce an ERROR event, and its status must stay CANCELLED.